The date field in the shared UI components writes its fixed slot contents inline: the calendar trailing icon and the confirm and dismiss button labels of its dialog. A sibling date-and-time field in the same package takes this kind of content from shared, prebuilt composable lambdas instead. The date field should follow the same convention so the two components stay consistent. The field's behaviour must not change.

Today `DatePickerField` passes a new inline lambda to `OutlinedTextField` as `trailingIcon`. That lambda draws `Icon(Icons.Default.CalendarMonth)` with no content description. Inside the `DatePickerDialog`, the confirm `TextButton` gets a trailing lambda showing "Tamam", and the dismiss button gets one showing "Vazgeç". None of these three lambdas captures any state. That makes them good candidates for content defined once and referenced by name, which is how the new date-and-time field already sets its trailing icon. I will point `trailingIcon` and both buttons' `content` parameters at the shared lambda holders used for this file. The holder names are unclear, and I will use them exactly as they are. Whether those holders are in place in the package still needs a look.

The parts that depend on state must stay where they are. These are the confirm button's `onClick`, its `enabled = pickerState.selectedDateMillis != null`, and the dismiss button's `onClick = { showDatePicker = false }`. The `Icons`, `CalendarMonth` and `Icon` imports are no longer used here and go away. A UI test should check three things: the field still shows a trailing icon, the dialog's buttons carry the expected labels, and confirm stays disabled until a date is selected.